The order screen's row setup fetches its node setters (measure policy, composition locals, composite key hash, modifier) through a local LayoutNodeOps.Setters holder. Other screens reach the same setters by different paths. It should use the framework's standard ComposeUiNode setters, so every screen handles layout nodes the same way.

In OrderScreenComposables, the row node is emitted through the usual sequence: create or reuse the node, then apply the measure policy, locals, boxed key hash, a ComposeOps.markUpdate call and the materialized modifier. Each setter is a Function2 read from static fields on LayoutNodeOps.Setters. Some sibling files read theirs from UiNodeOps or UiNodeSpec, with differing names such as setLocals and setLocalMap. The real source is ComposeUiNode.Companion, which exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll swap only the four lookups and keep the order of apply calls and the markUpdate step exactly as they are, because the key hash has to be set before the modifier. Note that locals maps to getSetResolvedCompositionLocals, not to a name that matches it directly. The other composable files need the same edit. Afterward, I should check whether the wrapper holders still have any users. A test should render the order row and confirm that layout and modifiers behave the same as before.